Several of our record-writing helpers leave their target files empty or wrong. The writers are never closed, so the appended text may never reach disk. On Android 9 (API 28) and later, the process-name helpers fetch the name and then throw it away, so no file is written at all. The birth-date helpers format the current year with the week-based year, which can be one year off around New Year. Each helper should reliably write its full value plus suffix on every supported API level, using the calendar year, so that anything reading these files gets correct data.

Every helper in this class follows the same shape. It computes a value, checks whether a file exists, opens a FileWriter on it, appends the value and a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short appends like these can stay in memory and never be flushed to the file. The descriptor also stays open until garbage collection. That probably explains why the files come out empty even when the file-exists check passes.

The writeCmdline methods, and the unnamed process-name method at the top, have a second gap. On API 28 and above they call Application.getProcessName() and discard the result, and the comments say plainly that no file is written on that branch. Only older releases take the procfs route, and that route does write. So on any current device these helpers do nothing. The birth-date helpers use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and that shifts the computed target year by one.

For the newer-API branch, I keep the framework call and reuse its result. I write it with the same exists guard and the same suffix as the older branch, to a /sdcard/pid_NNNN.txt path. I still need to check that each path matches the one the procfs branch in the same method uses. Reading procfs on every version would also work, but the class comments already say the name comes from the framework from API 28 on. Keeping that split avoids depending on procfs where it is not needed. For flushing, I call close() right after the appends instead of flush(). close() both flushes and releases the descriptor, and it needs only one line per site.

I could fold all of this into one shared write helper, which would remove a lot of repetition. I am keeping the edits local so each method stays readable on its own and the change stays easy to review. The year fix is just the pattern "yyyy". The surrounding comments need trimming so they no longer describe the week-year behaviour or say that nothing is written on API 28 and later.

Some edge cases stay as they are. If the target file does not exist, nothing is created. That guard remains. If getProcessName() ever returns null, Writer.append writes the literal text "null" followed by the suffix. The suffix is still glued directly onto the value with no separator, as the existing comments describe, and I am leaving that format alone because readers probably strip the last four characters. The same pattern repeats in other files, including StorageRecordPresenter, Const80Comp and Args157Model. Each needs the same three fixes, and any remaining files that use these idioms still need a look.

A test should run each helper against a pre-created file and assert that the file holds exactly the value followed by its suffix once the method returns. That pins down the close. It should cover both the API-28-and-above branch and the older branch of the process-name helpers. It should also confirm that no file appears when the target is missing. For the year, a test that can fix the clock should use a date such as December 31 where the week-year and calendar year differ, and assert the calendar year is used.